The event message screen test covers only a single alarm panel. It never checks what happens when more than one panel is registered and the user switches panels from the title bar. We want the test to prove that picking a second panel from the title's popup list updates the title to that panel's name. The message list should then show only that panel's messages, each labelled with the panel name and the zone name. Without this, a regression in panel switching or message filtering could go unnoticed.

Right now the test in EventMessageFragmentTest works against one panel, SIMBOX0000001. It deletes that panel's messages and checks that MessagesManager reports zero and the list adapter is empty. After that it moves straight on to the EventsTabActivity viewer. Nothing covers the multi-panel path: tapping title_center opens a popup with the alarm_devicelist, and choosing an entry should re-filter the messages by the chosen device's serial.

I'll extend the existing flow rather than write a separate test, because the activity, the list and the emptied first panel are already set up there. An empty list for the first panel also makes a clean baseline. I'll add one Messages entry for SIMBOX0000002, channel 0, of type AlarmLocal. I'll also register an AlarmBoxDevice named "Garage" whose ip holds that serial, and an AlarmPart named "Siren" on channel 0 of that box. The part is what lets the item label resolve to "Garage_Siren". I'll get the popup through Robolectric's latest popup window and click position 1, on the assumption that the new box is listed second. That ordering probably depends on how DeviceManager returns devices, so it's worth a look.

The assertions should pin down three things. The title text becomes "Garage". The adapter count is exactly 1, which shows that only the second panel's message is listed. After populateItems, the first row's alarm_item_device_channel reads "Garage_Siren". Between each interaction I need to idle the main looper so the click handlers and the list refresh have run before anything is checked. No production code needs to change for this.